The home screen's menu sections load through a long, hard-to-follow reactive chain built from low-level operator classes and schedulers with unclear names. It is hard to read, hard to debug, and ties this code to internals that nobody should need to touch. The loading should keep working the same way. Cached menus are read off the main thread and shown first. The menus from the server are requested after that and shown when they arrive. The caller's callback fires on the main thread, and a failed cache read must not block the server request.

Right now `getSectionData` builds two observables. `lo` reads `menusCommonCache` from MMKV, parses it with `analysis` into the shared `sections` list, and emits once. `ro` calls `LoginServer.getMenusInfo` and emits after the server data has been added to `sections`. They are concatenated by constructing an `ObservableConcatMap` by hand through `RxJavaPlugins.onAssembly`, with `Objects.requireNonNull` checks. The result is subscribed on `Schedulers.lH()` and observed on `Schedulers.lG()`, and each emission calls `callBack.call(sections)`. Which schedulers those two really are is unclear from the names. From the intent, they are probably a background one and the main thread. All of this is written out by hand, and it is the only reason the file imports fifteen classes from the `shark` package.

The behaviour I want to keep is simple. The cache is read off the main thread and its callback is delivered on the main thread. The server request starts only after the cache step has finished, so the cached result is always delivered before the server result. A throwable while reading the cache is swallowed and the sequence carries on. An error from the server produces no callback, because the old `errorCallBack` only completed the stream without emitting.

I could rewrite this with the public RxJava API, using `concat`, `subscribeOn` and `observeOn`. That still keeps the `shark` dependency, and the names of those schedulers would still be unclear. A plain `Handler` on the main looper plus a shared background executor is easier to read. It is also enough for two steps that run in sequence. The executor is `ThreadPoolUtils.get().executor()`, a small pool of daemon threads with core timeout, which I am adding under `com.tencent.tmf.utils`. So `lo` and `ro` become `Runnable`s. The background task runs `lo` and then posts `ro` to the main handler. Inside `lo`, the successful cache path posts the callback to the main handler. Since both posts go to the same looper in order, the cached callback runs before `ro` starts the request. The `try/catch` stays inside `lo`, so a bad cache value only skips the first callback and the server request still goes out. Posting from the worker thread to the main looper also makes the worker's writes to `sections` visible when the main thread reads them.

There is one point to watch. The server callback now calls `callBack.call(sections)` directly from `successCallBack`, and nothing re-posts it. That is only correct if `FeSharkWork` delivers `successCallBack` on the main thread. I still need to check that. If it does not, that call has to go through `mainHandler` as well. The `errorCallBack` override can go, because completing an emitter was all it did and there is no emitter any more. `super.errorCallBack` keeps whatever default handling it had. The `Objects` import and all `shark` imports become unused and should be removed. `android.os.Handler` and `Looper` need to be imported.

Edge cases: `callBack` may be null, so both call sites keep the null guard. If the cache is empty, `analysis("")` may return an empty list or may throw. Either way, the server request must still run. `sections` is shared between the two steps, so the server callback sees the cached items plus whatever the success path adds, as before. I am not changing that part of the merge logic.

A test should pin down these points. The cached callback fires on the main looper before `getMenusInfo` is called. The server callback comes second and carries the updated list. An exception while reading the cache still leads to exactly one server request and no cached callback. A server error produces no callback. A null `callBack` causes no crash.